The remote stubs for the routing builders and collections no longer work against the current `garnerix` classes. `PathStockBuilder_impl_Stub` still resolves its `ISegment[]` and `Component[]` parameter types under an old `nxopen` package name, so setting the stub up fails. Even where lookups succeed, every remote call carries a method hash the server will not accept. I want these stubs to resolve the real `garnerix` types and send hashes that match the server's current method signatures, so that every stub method reaches its remote counterpart.

In its static block, `PathStockBuilder_impl_Stub` builds one `Method` object per remote operation. For array parameters it calls `loadClass` with a JVM descriptor name. The `assignStock` lookup asks for "[Lnxopen.routing.ISegment;" and the `setParts` lookup asks for "[Lnxopen.assemblies.Component;". Every other type in the block is already named under `garnerix`, such as `garnerix.routing.PathStockBuilder`, `garnerix.Builder` and `garnerix.routing.Stock`. So these two array names point at a package the interfaces do not use. That lookup probably throws a class-not-found error, which aborts the whole static initializer and leaves the stub unusable, not just those two methods.

The second problem is the long literal passed to `ref.invoke`. As the comment in `assignStock` says, it has to equal the hash the server computes for the same `Method`, and it changes whenever the signature changes. RMI derives that hash from the method name and its descriptor, and the descriptor spells out the parameter and return types by their full names. Nearly every method here takes or returns a `garnerix` type: `NXObject`, `Expression`, `Tag`, `Component[]`, `CharacteristicList`, `AssignStockType`. So the current literals were probably computed against descriptors that used the old package, and none of them will match. That explains why no-argument methods such as `commit`, `tag` and `flatOvalHeight` need new values too, even though their lookups are fine.

I could instead build the array classes with `Array.newInstance(ISegment.class, 0).getClass()`, or compute the hashes at runtime. I am keeping the existing form because the rest of the block uses the cached `class$...` fields with `loadClass`, and the sibling stubs follow the same pattern. The minimal correction is to fix the two descriptor strings and replace each hash literal with the value computed from the real `garnerix` signature. The comments already explain why the "[L...;" form is needed, so I keep it and only change the package inside it.

A few details need care. The `assignStock` lookup passes the array class as the single vararg of `getMethod`, so it still means one `ISegment[]` parameter, and the cache field `class$garnerix$routing$ISegment$` keeps its name. The two `setSpecifiedStock` overloads (methods 30 and 31) have different descriptors, so each needs its own distinct hash. No-argument methods keep passing `null` as the argument array. I will not hand-edit the hashes; I will generate each from the actual interface method. I also still need to check the methods in the hunk gaps, such as `defaultOrientationAlignmentEnabled`, for the same stale values.

The same rename touches other stubs. `OverstockApplication_impl_Stub` needs new hashes. `OffsetPathCollection_impl_Stub` has "[Lnxopen.routing.ISegment;" and "[Lnxopen.routing.Stock;" in both offset-path lookups. `ElectricalStockDeviceCollection_impl_Stub` resolves "[Lnxopen.routing.electrical.ElectricalStockDevice;". These have to change together, and any other stub with an `nxopen` descriptor or an old hash probably needs the same treatment. A project-wide search for "[Lnxopen." is a reasonable first pass, though it will not catch stale hashes.

A test should load each stub class and confirm its static initialization completes. Then, for every `Method` the stub caches, it should compute the RMI method hash in the standard way and assert that it equals the literal the stub passes to `ref.invoke` for that method. That pins the descriptor strings and the hashes together, so a future package or signature change shows up as a test failure instead of a rejected remote call.